Tapping the bottom tabs on the main screen does nothing: the tab listener never reacts, so users can't switch between home, find, shake, community and "my". Each tab tap should open its matching page, and the "my" tab should also hide the title badge text.

MainTabClickListener.onClick switches on view.getId() and maps tab_home, tab_find, tab_shake, tab_community and tab_my to switchTab(0) through switchTab(4). The clicks probably arrive from the tab container layouts rather than from those inner views. If so, none of the cases match and every tap falls through silently. It is simpler to match the ids of the views that actually receive the click than to move the listener down onto the inner views. Those inner views are small, so moving the listener would shrink the tap area. For the fifth tab, the container id is tab_home_layout_top. The name is unclear, but that is the view that carries the "my" tab. Its branch keeps switchTab(4) and still hides tabTitleText.

I still need to check where setOnClickListener is called for these layouts. I also need to confirm that each id exists in the layout and that no two tabs share one. A Robolectric test on the main activity should call performClick on each container and check the resulting current tab, 0 through 4. It should also check that tabTitleText is GONE after the fifth tab is clicked.